The download history screen still runs on the old downloads list adapter and on older helpers for preferences, view-model factories and the app's component registry. The home screen's downloads list is moving to a shared adapter, and those helpers are being replaced. The history screen should move with them, so that one list implementation serves both screens and the old code can go. Nothing should change for the user. The list/grid layout choice should still be saved and restored. Long-pressing a row should still offer rename. The row buttons and the empty-history action should behave as before.

Today the history fragment builds a DownloadMediaInfoTaskAdapter. It passes in the download manager, the RecyclerView, the saved layout mode and a history flag, then wires a set of handlers onto it: itemListener, downloadListener, onInfoClick, onDeleteClick, onMoreClick, onMoreActionClick and onEmptyClick. It reads and writes the layout preference through util.Prefs.getPreferences, gets its view model through ViewModelFactories.of, and reaches the download manager through AppComponents.getInstance().getDownloadManager(). It exposes its banner container by overriding getListContainer(). All of these are being replaced. To keep compiling, the fragment has to follow the new names.

The new shared adapter takes the same four constructor arguments in the same order: manager, list, mode and history flag. So the construction barely changes. What changes is the vocabulary. The mode is held in `mode` instead of `layoutMode`, and the list reference is `parentView` instead of `recyclerView`. The handlers are plain `(MediaInfo) -> Unit` lambdas, with onItemClick and onItemLongClick in place of the old click hooks. HistoryItemListener now implements that function type. Its (fragment, manager) constructor opens the rename dialog, so it belongs on onItemLongClick. The adapter's long-click listener returns true only while that handler is set, which keeps the long press consumed as before. The (manager, fragment) form restarts the download, so it stays on downloadListener. The MediaActionHandler of kind 3 was on onMoreActionClick and now goes on onItemClick. I need to confirm that kind 3 is really the row-tap action and not a menu entry, because a wrong handler there would change what a plain tap does.

I could have kept the old adapter and only renamed the helpers, but the point is to have one list for both screens. The new adapter already covers the history case: with `history` set and no items, it shows a single empty row whose go-home button calls onEmptyClick. Its buttons appear only while their handler is set, so the history screen gets exactly the buttons it wires.

Layout switching deserves care. setLayoutMode sets the adapter's mode, calls rebuildItems and then notifyDataSetChanged. In the new adapter, rebuildItems also swaps the layout manager: a two-column GridLayoutManager for mode 1, a LinearLayoutManager otherwise, and only when none is set or the current kind differs. Inside the adapter's apply block, `mode` would be the function parameter, so the assignment must be written as `this.mode = mode` to reach the property. The preference is still written only while a context is attached, now through Prefs.getDefault. In onCreateView the saved mode is still read before the adapter is built. In onDestroy, clearing `parentView` instead of `recyclerView` keeps the adapter from holding the destroyed list.

Some other code has to match. BaseDownloadFragment must declare `containerView` as an abstract property in place of getListContainer(), and HistoryUiObserver already reads owner.containerView to show or hide the banner. The view-model factory's `create` and AppComponents' `downloadManager()` are what the new view models use. The home screen and any other user of DownloadMediaInfoTaskAdapter or util.Prefs still need a look before the old classes are removed.

Tests should check several things. Switching to mode 1 leaves the list with a GridLayoutManager of span 2 and stores 1 under "pref_downloaded_list_layout", and switching back restores a linear layout. A fresh fragment picks up the stored mode. An empty history shows one empty row, and its button calls the empty handler. A long press on a row opens the rename dialog, and a tap goes to the kind-3 handler. After onDestroy, the adapter's parentView is null and the RecyclerView has no adapter.